The reservation detail screen has several checkout problems. It can crash when the departure flight has no PNR but the return flight does. After the user enters TCKNs in the dialog during the buy flow, it goes straight to payment and skips add-on validation. Validity results from an earlier attempt can carry over into a retry. The ticket request is not given the passenger TCKN pairs for add-ons that require them. Checkout should be reliable and send complete data.

The second reservation number check calls equalsIgnoreCase on depFlightDetailModel.getPnr(). Only the return PNR is guarded with TextUtils.isEmpty, so a null departure PNR throws. I'll make the return PNR, which the guard already proves non-empty, the receiver. Then a null departure PNR simply counts as different and the return number is shown. In the TCKN dialog callback, when goToPayment is true the code jumps to goToPaymentActivity(). That skips the validation and request building that normally run before payment, so the freshly saved TCKNs never go through the add-on checks. Calling validateAndCreateRequest() there sends the buy flow back through the same path, instead of duplicating part of it in the callback.

When every wanted add-on has a request, addonValidate(true) runs. But addonValidityList still holds responses from any earlier pass, and the code compares gathered counts against wanted counts. Clearing it first stops stale entries from making the count look complete, or from mixing old results into the new ones. Inside the per-add-on loop, add-ons with isTcknRequired() should also set the TCKN pairs on ticketReq. I'll put that after the null-passengers continue, so skipped add-ons don't touch the request. Setting it more than once is probably harmless, because it is the same tcknPair each time. Tests should cover a null departure PNR with a set return PNR, a retry that doesn't reuse old validity entries, and a TCKN-required add-on whose ticket request carries the pairs.